In the other-info edit list, numeric fields save the typed value to the wrong entry once rows are recycled while scrolling. Each time a numeric field gains focus, another input watcher appears to be stacked on it. Typed values should always land on the item the row currently shows, and change notifications should fire once per edit. Otherwise users lose or corrupt entered data.

Today, in ItemHolderOtherInfoEdit's bind, the number branch sets an OnFocusChangeListener. Every time the EditText gains focus, that listener calls EditTextNumberUtil.setInputType with a fresh MyTextWatcher. That watcher's afterTextChanged writes into the `data` captured by that bind call. RecyclerView reuses holders, so after a rebind the old watcher probably stays attached and still updates the previously bound bean. Each refocus probably adds yet another watcher, so onValChangeListener fires several times per keystroke. I still need to check whether setInputType removes earlier watchers.

My fix keeps the bound bean in a holder field, mData, assigned in bind before setValue, and has the watcher write to mData. A boolean mWatcherInstalled makes sure the watcher is installed only once per holder. I'm choosing this over removing and re-adding a watcher on each bind because the EditTextNumberUtil API may not expose removal. Setting mData before setValue matters: setValue fires afterTextChanged if the watcher is already installed, and that write should go to the new bean, not the old one. A test should bind a holder to item A, focus it, rebind to item B, then type. Only B should change, and the listener should fire once per change.